When the face-check Retrofit manager is configured for String mode (isGson false), any service method that returns an Observable cannot be created, because no RxJava2 call adapter is registered. String-mode clients should support Observable-returning methods just as Gson mode does, so callers can use Rx in either mode.

Right now FaceRetrofitServiceManager's builder registers RxJava2CallAdapterFactory only inside the isGson branch. The String branch adds StringConverterFactory and nothing else. So in String mode Retrofit has only its default call adapters, and an interface method returning Observable fails to be created. The comment there states this limit outright. The general RetrofitServiceManager has the same split and the same gap, so I'm fixing both the same way.

The fix is to register the RxJava2 call adapter in the String branch as well. Hoisting it above the if would also work, but keeping the call in each branch matches the existing structure. The adapter is separate from the converter. FaceCheckService methods whose Observables wrap BaseBean still need the Gson converter, so they stay Gson-only. The doc comment on FaceCheckService should then mention only the converter, and I'll rewrite the comment here to say that both modes get the adapter but BaseBean still needs Gson. A test should build a String-mode client, call a method returning Observable<String>, and check that blockingFirst returns the raw body, next to the existing Call<String> check.